In the navigation bar and the navigation rail, tapping a destination navigates to it, but the highlight often lands on the wrong entry or on none at all. The selected entry should always be the one the user tapped, in both layouts.

Right now each entry decides `isSelected` by comparing `selectedIndex.getIntValue()` with `item.id`. The click action (`ConditionalAction`) stores `item.index` in `selectedIndex` when an unselected destination is tapped. So the stored value and the compared value are different fields. Unless a destination's id happens to equal its index, the tapped entry is not marked selected. Then `NavigationItemLabel` does not bold it, and a second tap is not treated as a re-selection, so it navigates again. The fix is to compare against `item.index`, the same field the click writes. Changing the click to store `id` would also make them agree, but other code that reads `selectedIndex` probably expects an index, so I keep the writer as it is.

The comparison appears twice, once per loop (bar and rail), and both need the same change. The comment above the first comparison still talks about the id, so it probably needs rewording. A test should tap each destination, in both the bar and the rail, and check that exactly that entry reports selected and gets the bold label. It should use destinations whose id differs from their index.